Sharing to Twitter does not work as expected. The link passed to the share call is treated as a hashtag instead of appearing in the tweet. Also, the consumer key, secret and debug logging are probably ignored because a plain setup runs first. Shared tweets should contain the title followed by the link, and the explicit configuration should actually apply.

At startup the helper calls Twitter.initialize twice. The first call passes only the application context. The second passes a TwitterConfig with the auth config, a DefaultLogger and debug(true). The comment assumes the second call wins, but only the first initialisation takes effect. So the configured call has to come first, and the context-only call can follow as a harmless no-op. I also need to rewrite the comment so it states this ordering rule, so nobody swaps the calls back.

In the share path, both ComposerActivity builders (with and without an image uri) pass the title to text() and the link to hashtags(). A URL is not a hashtag. The fix is to join them into one string, title, a space, then link, and pass that to text() in both branches. The test caller in the other file still passes "#chapter1" as the link, so it needs to send a URL instead. A test should check that the composer text contains both the title and the link, with and without an image, and that the configured keys and logger are the ones in effect after setup.